The loading indicator is a dialog, but it is called LoadingThread. Each screen also stores it under a different field name: callbackHandler, loader, loadingThread and loginHandler. This misleads anyone reading the code. The class and every holding field should carry one clear name that says it is a progress dialog, with no change in behaviour.

In this password-reset screen, onCreate builds the indicator as callbackHandler = new LoadingThread(this, 20). DispatchCallback later calls dismiss() on that field in case 20 and in the success, error and HTTP-failure branches of the forget-password response. The name suggests a thread or a message handler, and it does not match what the object is. Other screens name it loader, loadingThread or loginHandler, so a shared callback like ProfileUpdateCallback has to know each owner's own field name.

I'll rename the class in app.media to LoadingDialog and name the field progressDialog everywhere: here, EditProfile, Login, HomeFragment and ProfileFragment. The constructor arguments (context, 20) stay as they are. Every access in DispatchCallback and ProfileUpdateCallback.loading() must follow the rename, and any other references still need a search. There is no behaviour to test beyond a clean build and checking that the dialog still dismisses on error and success in the reset flow.